The quick-role-create overlay no longer compiles. Its helpers (debounced click, tint, the base overlay class, common shadows) now live in different packages, and the shadow helper's parameter has a new name. Update the overlay so the module builds again with its behaviour unchanged.

QuickRoleCreateOverlay imports debounceClick from click, tint from graphics, BaseOverlayEx from overlay, and commonShadow/commonTopShadow from shadow. In this wider rework those helpers have moved: debounceClick to app.compose2, BaseOverlayEx to navigation.overlay, and the shadows to app.shadow. tint becomes the Compose ColorFilter.Companion.tint. The circular close button also passes blurRadius to commonShadow, and that parameter is now named blur. I repoint each import and rename the argument, keeping the 24.dp value, CircleShape and the 0.08f shadow alpha as they are. The sibling overlays get the same treatment.

I leave imePaddingForTopOverlay in overlay alone, because other updated files still import overlay members from there. I should still confirm it resolves. I also need to check that the tint call sites fit the ColorFilter signature (color plus optional blend mode). A compile of the module is the real check here. A quick visual check of the close button would confirm the shadow still looks the same.